The splash screen's brand drawing and its layout each hard-code the gap and the scale between the Latin wordmark and the CJK wordmark. If one is tuned and the other is not, the measured width stops matching what is drawn, and the wordmark gets clipped or mis-centred. The gradient fill on the CJK glyphs also reads the path bounds in a way that probably does not compile. The drawing code needs one clear bundle that holds everything a splash draws: the brand glyphs, the tagline glyphs with a sung time per character, the emphasised characters, and each line's entrance times.

Right now drawBrandText moves the CJK wordmark right by the Latin width plus 22f, then scales it by 0.56f around the origin. A comment notes that the 22 gap is in wordmark units because the shift comes before the scale. SplashLayout separately measures the wordmark as the Latin width plus 22, plus the CJK width times 0.56, plus 4. The same two numbers live in two files with nothing tying them together. I want both places to read shared constants on BrandText, named CJK_GAP and CJK_SCALE. Then the measured width and the drawn width come from one source. The trailing 4 in the layout stays where it is, since it is layout padding and not part of the glyph geometry.

The sun-to-brand horizontal gradient on each CJK glyph takes startX and endX from glyph.path.bounds. Compose's Path exposes getBounds() as a function, not a property, so I probably have to call it explicitly. It is called twice per glyph per frame. Caching it is possible, but I'll keep the call inline for now and leave caching for a later look.

I also want the splash's text data in one typed holder here. It needs the brand glyphs, the tagline GlyphRun, and one LyricSlot per tagline glyph, so glyph i is sung in slot i. It also needs the emphasised glyph indices and a nested Timing with the latin and cjk start times and the tagShow, english and layout ranges. SplashTimeline supplies the slots, the emphasis and the timing, and drawBrandText already reads text.glyphs and timing.cjk. The slots stay internal because only the drawing and timeline code should depend on how they line up with glyphs. The key invariant is that the slots must match the tagline run character for character, including the full-width comma. A test should parse brand_text.json and check, for every Tagline, that the tag glyph chars equal the lyric slot chars. The layout width math should also still match the drawn wordmark.